LifecycleCollector should run its collecting block while its owner is at least started, using the shared lifecycle-repeat entry point and the same owner type the list factory already hands over. Today it expects a different owner type and a different repeat call, so the two sides no longer fit together.

Today LifecycleCollector holds its owner as a LifecycleHandle. On each first run it builds a fresh LifecycleCollectBlock, sets started, and calls LifecycleRepeat.runWhileAtLeast with LifecycleStage.STARTED. If that call returns COROUTINE_SUSPENDED, it returns suspended too. The list factory now gets its owner from composer3.consume(LifecycleLocals.owner) as an Owner5, so the collector should probably accept that type directly. The alternative would be to keep LifecycleHandle and wrap or convert the owner at the call site, but that adds a seam for nothing.

I'll change the field type to Owner5 and move the call to LifecycleRepeat.repeatOnLifecycle with LifecycleState.STARTED. I'll also update the comment that names the call. The block construction, the started flag and the suspended check stay as they are. I still need to check the other callers that build LifecycleCollector, and confirm that repeatOnLifecycle takes this argument order. A test should pin down that collection starts at STARTED and stops below it.